Attribute and association-end nodes in the structure tree show only a bare name, so users have to open each element to learn its type. They should read "name:type", with any non-default multiplicity after the type (for example "lines:Item[*]"). ER attributes should show their length and precision (for example "id:INT(10)"). Classifier nodes keep their plain name, such as "Order".

TreeNodeTextProvider already builds the "name:type" text, but two parts of it do not fit how it is about to be used. AliasTreeView will pass plain DefaultMutableTreeNode values to getNodeText, so isTreeMode has to recognise the right tree. Today it only returns true for an AliasLabelTree whose isExpandAll is set. The label tree that should count is probably the tree-table's TreeTableTree, and what matters there is getKeepExpanded. I need to confirm that TreeTableTree exposes that getter and that the structure tree does not wrongly end up in tree mode. The association-end branch also casts the SimpleUml wrapper to SimpleProperty before calling isTypeUndefined. Since the element is an association end, SimpleAssociationEnd is the wrapper that matches it, and I should check that it provides isTypeUndefined. Swapping the import and the cast is enough; the fallback text "UnknownType" stays as it is.

The type and multiplicity wording lives in TreeUtil (getPropertyText, getSuffixText, getAttributeText), so the provider does not need its own formatting. A test should add attributes with and without multiplicity, plus an ER attribute with a length. It should then check "lines:Item[*]", "first:Item" (the default multiplicity adds no suffix), "id:INT(10)", and that "Order" stays bare.